When several threads record chunk progress for the same NE at the same time in concurrent mode, some updates are lost. Two threads can each see no entry and create their own progress object. Only one of them gets stored, and the other thread's progress goes into an object nothing keeps. Per-NE progress should count every call, however the threads interleave, so that remainders and totals are right under parallel chunking.

Three methods in NgxpChunkingState follow the same pattern. They look up the NE in `map`, and if there is nothing there and a concurrent map `cmap` exists, they call `cmap.putIfAbsent(ne, ret = new ChunkProgress()...)`. Then they call `ret.progress(...)` on the new object. The value `putIfAbsent` returns is ignored. If another thread put an entry between the `get` and the `putIfAbsent`, this thread's fresh ChunkProgress is never stored. Its progress calls (infos, datas, or the minSid/maxSid/num range) update an orphan and are lost. The `total` counter in the two later methods still goes up, so `total` and the stored per-NE state can disagree.

The fix is to take the result of `putIfAbsent` and, if it is not null, use that existing object as `ret`. I could use `computeIfAbsent` instead, but `cmap` may be typed as something other than a ConcurrentHashMap. The smallest change that keeps the same structure in all three places is to check the returned value. The non-concurrent branch with `map.put` stays as it is, since it is single-threaded. ChunkProgress itself must be safe to call `progress` on from several threads; I should confirm that separately. A test should run many threads calling these methods for one fresh NE and check that the single stored ChunkProgress shows every call.